Opening a session and pressing keys too early can crash the terminal screen. Before the background initialisation that begins after the screen is created has finished, keys, virtual keyboard presses and outgoing data reach objects that do not exist yet. The first-character scan-reply check can also trip over a list that is still unset. Separately, a held-down key that the system reports as a repeat with no text is treated as a scanned barcode, here and on the home and config screens. Early input should be dropped quietly, and the screen must stay open.

In MainActivity, the setup work in onPostCreate runs on a background thread. It fills scanReplies and creates telnetClient and keyProcessor. Until that work finishes, scanReplies is null, so the for-each over it in the scan-reply lookup throws. sendBS calls telnetClient.send without checking for null. onVirtualKey calls keyProcessor.process, and the key-event path ends with keyProcessor.processEvent; both dereference keyProcessor directly. The key-event path also has an ACTION_MULTIPLE branch that passes event.getCharacters() to onBarcode. For a repeated key that value is null, so a held key becomes a barcode with null content.

I don't want to block input or wait on the init thread. I prefer guarding each entry point. First, I start scanReplies as an empty ArrayList, so the lookup simply finds no match until the real list arrives, and I update the comment about it. sendBS drops data while telnetClient is null. onVirtualKey returns early while keyProcessor is null, before the SHIFT handling. The event path returns false, meaning "not handled", so default dispatch still sees the key. The ACTION_MULTIPLE branch also requires non-null characters. Otherwise the event falls to the ACTION_DOWN check, which a repeat won't match, and the method probably returns null for default handling. ConfigActivity and HomeActivity have the same ACTION_MULTIPLE pattern feeding appendQr, so I add the same null check there and keep passing the event on to super.

The test should build MainActivity with the intent that HomeActivity starts, taking it only through create, start and resume so that onPostCreate never runs. It then sends Q, the bracket and digit keys, and BACK, and calls onBackPressed. It asserts the activity is not finishing, which also confirms that none of those keys threw. Whether onBackPressed itself reaches a null field is worth a look while I'm in there.